When creating a reserved class, the member field on the reservation screen does nothing when tapped. A coach cannot choose which member the class is for. Saving is refused with "请选择会员", so no class can be booked through the UI at all. Tapping the member field should open the existing member list. Picking a member there should fill in the member's name and send that member's id when the course is created. The end-to-end test should then drive this real path instead of faking the picker's reply.

ReserveClassActivity already handles the reply in onActivityResult by reading "name" and "id" from the returned Intent. Its click listener, however, has no case for tv_reserve_choicemember, so nothing starts the picker. The test in MyClassActivityTest works around this by reflecting onto onActivityResult and invoking it with a hand-built Intent for member "3". That proves only that the handler parses an Intent. It does not prove that a user can reach it. The fix on the app side is a new case in the existing switch that starts com.telvidor.kaku_app.activity.MemberListActivity for result with FLAG_CHOICE. That is probably the request code onActivityResult already expects, but it needs a check.

I will drop the reflection and java.lang.reflect.Method from the test and drive the real flow. The test clicks the member field and waits via LoginActivityTest.awaitStarted for the MemberListActivity intent. It builds that activity with Robolectric, waits for "周强" to appear in lv_memeber, and clicks that row. It then feeds the picker's actual result intent back into the reservation screen through shadowOf(create).receiveResult. This relies on the picker returning "name" and "id" in the form the reservation screen reads. The test will show whether it does.

The assertions move to the server's fixture data. The displayed name becomes "周强", and the created course's memberId must be "6", which is presumably 周强's id in the fake server. The coach id, plan date and the listed "18:00 - 19:00" row stay as before. The earlier "请选择会员" toast check before choosing stays as well, so the guard against saving without a member is still pinned.